Three small glitches in the playlist screen need fixing. When nothing is playing, the "listening to" label still shows its wrapper text around an empty value instead of staying blank. Rotating or recreating the activity re-reads the launch intent and can auto-play a track again. A failed stream track-info fetch is not remembered, so the bad URL is not recorded.

The now-playing label method always passes nowPlayingText through R.string.listening_to, so an empty value still yields the surrounding template text. The comment even says so. I'll return an empty string when nowPlayingText has length zero and only format it otherwise. A test should check both the empty and non-empty outcomes. In the setup code, the launch intent is read whenever it isn't null, so autoPlayTrack gets the AUTO_PLAY_TRACK extra again after recreation. Gating this on savedInstanceState == null limits it to a fresh launch. This is simpler than clearing the extras on the intent afterwards. Whether other state restored from the bundle covers autoPlayTrack still needs a look.

In onTrackInfoFailed, the callback falls back to showStreamTrackInfo with TrackInfo2.empty() but never records the failure. I'll set lastBadHtml to item.url before the fallback. That field is probably what other code checks to avoid refetching or to report a broken source. That usage needs confirming, and a test should pin that the failed URL ends up in lastBadHtml.